There is no end-to-end test that a watch music track reaches the watch. A user who opens a link to the track, downloads it and taps the detail screen's action button should see it handed to the watch manager and copied to the watch. We want that path covered, so a regression in sending music to the watch gets caught.

The test class already covers watch apps through the detail screen. One example is a DRM-protected app whose licence is refused. Watch music is not covered. I am adding a test, labelled Job 8, that uses the existing helpers. It starts a StoreServer, signs in with a watch, opens "wrist_waltz" with DetailRunner.start as if from a link, and downloads it through the "Apply" path. Then it taps detailRightBtn. Music goes through the media store, so I reuse the shadow Scanner and Media content provider from RingtoneSetterTest, registered under "media", and do not write new fakes.

The test watches the LocalBroadcastManager for "com.lge.lgworld.intent.action.UST_INSTALL_COMPLETE" and collects the Install_Id extra. Inside watch.await it calls watch.deliver() on each poll, so the fake watch keeps handling transfers. It passes once "2007" has been reported. The server stops in a finally block, and the activity is paused, stopped and destroyed. I still need to confirm that 2007 is the install id the store fixture gives wrist_waltz.